When a crew transfer order is executing, someone may type just a decimal point into the leaving crew's sign-off days field on its detail screen. There is no check today that this input survives: nothing confirms the text stays exactly as typed or that the detail screen stays open. A stray "." could be reformatted, cleared or made to close the screen, and no one would notice. I want a regression check under J82 that pins this down for the executing transfer NO-0400, reusing the existing approval flow rather than copying it.

The existing J82 test, j82_approvedTransferOrderIsToBeExecuted, does its own setup. It logs in, opens the CREW_TRANSFER_ORDER tile, taps row NO-0400 to start CrewTransferDetailActivity, and waits for "审批中". It then taps the approval button and confirms with "同意调动". Finally it waits for "执行中", and only then goes on to the execute-and-accept steps. A new check for the sign-off days field needs the same starting point: an executing transfer with its detail screen open. Copying those six lines into a second test would mean two copies to keep in step if the approval flow changes.

So I am moving that sequence into a private static helper, executingTransfer(main). It does the same steps, returns the detail activity, and takes the MainActivity so the caller decides how login happens. The existing test calls it and then goes on exactly as before, reopening the list to see "执行中" and filling in the opinion text. Its behaviour should not change, only where the setup lives. The helper leans on confirmApproval, which already exists in this class and ignores a confirm that comes within a second of the last tap, so timing stays as it is now.

The new test, j82_loneDecimalPointAsSignOffDaysIsKept, gets an executing detail from a fresh login. It takes etTransferDetailSignoffDays from the ActivityCrewTransferDetailBinding and waits until the field isShown, since the field probably only shows once the order is executing. It then sets the text to "." and asserts two things. The text must read back as "." and the activity must not be finishing. These two assertions are the point. A text watcher or input filter that parses the value as a number could throw on a lone point, strip it, or swap in a default. If such a crash kills or finishes the screen, the isFinishing check catches it. I am not asserting anything about saving or validation on submit. That is a separate question, and tying this test to it would make it fragile.

One edge to keep in mind is that setText runs synchronously on the test thread. Any watcher therefore runs before the assertion, which is what lets the test catch a rewrite. If the project's binding access needs the main thread, the other AppTestSupport calls probably deal with that already, but it is worth a look. No other files need to change. The test only uses helpers that already exist: waitFor, binding, openTile, tapRow and start.